ChangeWearerEndDateDTO is an empty class with only a TODO comment, so a request to change a wearer's end date cannot carry any data through the gateway. It needs to hold the customer number, the wearer number and the new end date, like the other wearer request DTOs.

Today ChangeWearerEndDateDTO has no fields and no accessors. Anything that binds a request body to it, probably a JSON mapper in a gateway endpoint, ends up with nothing. I'm filling it in as a plain bean in the same style as the sibling DTOs I'm completing alongside it: private fields, getters and setters with final parameters, and the "method closure" comments. The fields are customerNumber, wearerNumber and endDateChange, all primitive long. I keep endDateChange as a single long, probably an epoch-style timestamp. A list of EndDateChangeDTO like the one in WearerInventoryEndDateRequestDTO doesn't fit, because this request changes one wearer's end date, not per-item inventory dates.

Using primitives means a missing field deserializes to 0 rather than null. Callers can't tell "absent" from zero, so any validation has to treat 0 as unset. The controller or service that consumes this DTO still needs a look to make sure it reads these getters. A test should check that JSON with customerNumber, wearerNumber and endDateChange fills the matching getters, and that a missing field leaves 0.